The summary view's progress animation uses animation classes with unclear names like `ao`, `av` and `a()`, so the update logic is hard to read or maintain. It should use the NineOldAndroids animator API instead. The ring must still scale and the number must still count up exactly as it does today.

Today `ScaleUpdateListener` implements `av`. Its callback `a(ao)` reads `animator.l()`, which is probably the animated fraction. From that it computes `startOffset + f * scaleDelta` and passes it to `view.setAnimatedValue`. It sets the primary text to `previousPrimaryInt` plus `(int)(f * amount)`, then invalidates the view. I will implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedFraction()`. I use the fraction rather than the animated int value because the animated property runs 250, 0, 250, which has no relation to progress.

I am also switching the setter to `setBaseProgress`. I still need to confirm it behaves like the old `setAnimatedValue` for the ring. The `animateProgress` method in `SummaryView` needs the same move: `ObjectAnimator.ofInt`, `setInterpolator`, `setDuration`, `addListener`, `addUpdateListener` and `start`. `PrimaryTextAnimatorListener` probably has to become a NineOldAndroids listener too. A test should check both ends. At fraction 0, scale must equal `startOffset` and the text must equal `previousPrimaryInt`. At fraction 1, they must equal `startOffset + scaleDelta` and `previousPrimaryInt + amount`. It should also cover a negative `amount`, where the int cast truncates toward zero.